The serialization round-trip test for ElementConverterConfiguration does not follow the project's formatting convention. Its try-with-resources statements have a space after `try`, and a cast has a space before the casted expression. Bring it in line so formatting checks and diffs stay clean.

In the test class, the `writeAndRead` helper opens an ObjectOutputStream and an ObjectInputStream with `try (`, writing a space between the keyword and the parenthesis. Later, the result of `writeAndRead(configuration)` is cast with `(ElementConverterConfiguration) writeAndRead`, with a space after the cast. The rest of the project probably writes `try(` and casts with no space, so this file stands out and could trip a formatter check. The fix is to remove those spaces and nothing more.

This is purely whitespace. Behaviour stays the same: the helper still serializes to a byte array and deserializes it, and the assertions on `getModelConverterConfiguration` and `getTargetClass` are untouched. I will not reformat other parts of the file or change the logic, so the change stays easy to review. No new test is needed. The existing round-trip test should just compile and pass as before.